The protected title-bar field on the base activity for the plan screens has an unclear numeric suffix, titleBar24. Subclasses and tests reach into it directly, so the odd name spreads. It should have a plain name that says what it holds, with behaviour unchanged.

IplBaseActivity keeps a protected TitleBar field, titleBar24. initTitleBar2 fills it from R.id.title_bar and, only when the view exists, sets a BackClickListener as the navigation handler. The suffix is unclear and carries no meaning. Because the field is protected, IplSetStartActivity uses it in onStart to attach a HistoryClickListener to the menu view, and RecordTest clicks start.titleBar24.getMenuView(). I am renaming it to titleBar and keeping the null-guarded lookup. I could add a getter and make the field private, but the subclass and the test already use direct field access, so a plain rename keeps the change small and mechanical.

Every reference has to move together, or the build breaks. That means IplSetStartActivity's onStart, with its null check kept, and RecordTest. Other subclasses probably do not touch the field, but I still need to search the project for any remaining titleBar24. The existing RecordTest already checks the important behaviour: tapping the menu on the plan start screen opens IplRecordActivity. No new test is needed.